The toolbar helper object has meaningless names (`b_2`, `s0`). Every fragment and binding that wires a toolbar back button has to call those names, so call sites say nothing about what they do. Give the helper and its functions descriptive names that state their purpose, and keep behaviour the same everywhere.

In ContestCreatorSupporterListFragment, the back action is wired with `b_2.s0(toolbar) { findNavController().popBackStack() }`. Nothing in that line shows that it sets a back-click handler on the toolbar. The same helper is called from many binding classes and from other fragments. It also has `t0`, which the contest detail binding uses to set the right-icon click. Its `k0` builds the collection edit sheet. I am renaming the object to `ToolbarHelpers`, `s0` to `setBackClick` and `t0` to `setRightIconClick`. `k0` follows the object's new name and becomes `newCollectionEditFragment`.

This is a pure rename. I keep the signatures, including the trailing-lambda form in Kotlin, so every caller only changes its import and the call name. The pop-back lambda here stays as it is. I still need to check other callers in the project, including the generated bindings, because any missed reference will fail to compile. A compile plus the existing toolbar navigation tests should be enough: pressing back still pops the nav stack.